Dialog and loading-indicator code is scattered across several same-named DialogHelper classes in different packages, plus separate progress and overlay helpers. Each has its own method names and its own flag for showing a second button. The sign-in screen uses one set, the sign-up, seat-selection, rewards and booking screens others. Screens should share one alert helper and one loading indicator with a single naming scheme, so loaders, error and no-connection alerts look and behave the same everywhere. What each screen does, and when, must not change. The sign-in timer notice at 90 should use the shared navigation helper's vibration.

In the sign-in screen, the loading observer calls helpers.DialogHelper.showLoader when the value is exactly true. It calls hideLoader for both false and null. The reset-password and change-password observers switch on LOADING, SUCCESS and ERROR. They show or hide the same loader and, on success, pop an alert only when the returned text is non-empty. On NO_CONNECTION they show the no-internet alert with isExitEnable = true, and on ACCOUNT_INACTIVE they open the inactive-account sheet in resend mode. Separately, the countdown calls NavigationHelper.notifyTimerExtensionMsgToAlarmUser when the tick converts to exactly 90. Values strictly below 90 go to the blink branch.

The problem is duplication, not a crash. The same idea has many names across screens. There are showLoader, showProgress/dismissProgress, ProgressLoader.show/dismiss, and even ScreenShareManager.Companion.show/hide used as a loader. For alerts there are showMessageDialog, showMessage, showAlertDialog and showInfoDialog. The two-button flag is called isExitEnable in one place and doShowTwoButton in another. Anyone touching a screen has to learn which helper that screen happens to use.

I'm pointing every caller at app.ui.dialogs.DialogHelper, with showAlert and showError, and at app.loader.LoadingDialog, with showProgress(context, false) and hideProgress. The other callers already pass false as that second argument, and I keep it the same here. I considered keeping helpers.DialogHelper as a thin wrapper that forwards to the shared one. That would leave the old names alive and invite new code to use them, so I rewrite the call sites instead. The named argument isExitEnable becomes hasNegativeButton, which says what it controls: a negative button on the alert. The 90-tick call changes to NavigationHelper.vibrate(this). Its condition stays an exact equality on the tick value, so a tick that skips 90 still won't fire.

Behaviour has to stay intact in the details. The loading observer must keep the `it == true` test, so null still hides the loader. Reset success must still post false to loading, while change-password success still does not. Both ERROR branches must hide the loader before showing the error or alert. The non-empty check before showAlert stays. The sign-in file also needs an import for LoadingDialog next to the DialogHelper import change, and I still need to check that. Beyond this screen, the sign-up activity's session-expired dialog moves to showAlert with hasNegativeButton = false. The seat-selection observer, the callback dispatcher and the event dispatcher's loading kinds, including 16, 17 and 21, all move to LoadingDialog. I want to grep for any remaining references to the old packages before deleting them.

A test should pin several things down. loading set to true shows the progress dialog, and false and null both hide it. For reset-password, LOADING shows it. SUCCESS hides it, posts false to loading, and shows an alert only when the data is non-empty. NO_CONNECTION produces the no-internet alert with a negative button, and ACCOUNT_INACTIVE opens the sheet with resend enabled. Change-password gets the same checks, except that loading is not touched on success. For the timer, a tick of exactly 90 triggers vibrate, and ticks below 90 still take the blink path.